Each field type (PoleFormula, PoleData, PoleTekst, PoleLiczba, PoleSlownik) has its own focus-leave input verifier, and they are near-identical copies. They differ only in the element type and the type string passed to the error list. Any fix to the validation-on-blur behaviour has to be made five times, and the copies can drift apart. The verifiers should share one implementation while behaving exactly as they do now.

Today PoleFormulaInputVerifier extends InputVerifier and holds a PoleFormula and an index. verify skips all work when triggerControl is "N". Otherwise it calls validateField(index, triggerControl). If that returns errors, it hands them to errorList.addFieldNewErrorList with the literal "PoleFormula". If not, it clears the row's errors with removeFieldValidationErrors and calls setDefaultBkColor. It always returns true, so focus is never held. setIndex keeps the index in step with the copy's position in myGUIs. The other four verifiers are the same apart from the element class and the literal. I'll move this body into one shared base verifier that takes a ReportElement. In place of the hardcoded literal it uses the element's myType.

Each Pole*InputVerifier stays as a thin subclass with its typed constructor. That keeps existing construction sites and setIndex callers unchanged and still stops a verifier from being built with the wrong element type. The alternative is to drop the subclasses and build the base directly, but that means touching every caller for no gain.

What I need to check is that ReportElement actually exposes triggerControl, validateField, setDefaultBkColor and myType. I also need to confirm that each subclass's myType holds exactly the string its verifier used to pass, like "PoleFormula"; otherwise the error-list keys change silently. A test should pin that a formula field's errors are still added and removed under "PoleFormula", and that verify returns true whether or not there are errors.